The rotate helpers for BGR, RGB, RGBA and Gray buffers give wrong output. The native rotate methods take srcWidth, dstWidth, srcHeight, dstHeight, angle, but the Java wrappers pass srcWidth, srcHeight, angle, dstWidth, dstHeight. The native side therefore gets the source height where it expects the destination width, the angle where it expects the source height, and so on. Rotated images come out wrong or garbled, and a mismatched size may also read or write the buffer wrongly. Each wrapper should deliver every value to the native parameter of the same name. The comments should describe the order that actually applies, so later edits do not bring the bug back.

Right now each of the four rotate wrappers calls its native method positionally as (input, srcWidth, srcHeight, angle, dstWidth, dstHeight). The native declarations, starting with rotateBGR, are declared as (byte[] input, int srcWidth, int dstWidth, int srcHeight, int dstHeight, int angle). Java binds purely by position and every argument after input is an int, so the compiler accepts the mismatch silently. The result is that dstWidth receives srcHeight, srcHeight receives angle, dstHeight receives dstWidth, and angle receives dstHeight. The comment above the BGR call even documents the wrapper's own order as the one that matters, which is misleading.

The root cause is the mismatch between the call sites and the declared parameter order. I could fix it either by reordering the native declarations to match the wrappers or by reordering the arguments at the call sites. Changing the declarations is risky. The native implementation almost certainly reads its arguments in the declared order, and that code lives outside this file and probably assumes it, so reordering the Java signature alone would just move the bug. So I keep the declarations as they are and pass srcWidth, dstWidth, srcHeight, dstHeight, angle at all four call sites.

The comments need to follow. The block above the BGR call should name the native declaration's order. The doc comment on the natives currently says the wrappers use their own order shown at the call sites, and should instead say callers pass values in the declared order. Nothing else in the file touches these calls as far as I know, but any other callers of the natives should get a look for the same mistake. The timing and ImgProcMonitor recording stay as they are.

A test should use a non-square source, such as 4×2, where the width, the height and the angle all differ. It should rotate by 90 through each format wrapper and check the output buffer size and pixel placement against a hand-computed expectation. Equal widths and heights would hide a swap, so the test must use unequal ones.